After a password change succeeds, the user is signed out and told to log in again. The stored account entry is not cleared, though, and its saved password is not blanked. The old credentials stay on the device, and the stale account may reappear at the next login. The entry for that account should be cleared properly.

In the success handler for a password change in PersonalActivity, the code shows a toast and calls HttpServiceManager.getInstance().sdkLogout(true, true). Only after that does it read UserInfo.getInstance().getUsername() to call deleteUser and saveUserInfo(username, ""). The logout probably clears the user's details in UserInfo. If so, both SharedPreferencesManager calls get an empty or null name and miss the real account.

The fix is to read the username into a local variable before logging out and pass that to both calls. Moving the two preference calls ahead of the logout would also work. But logout may itself touch the saved preferences, so keeping the order and only capturing the name first changes less. I still need to check how deleteUser and saveUserInfo handle a null username, in case UserInfo had none to begin with. A test should run the flow and confirm that the account's stored entry is deleted and its saved password is blank.